Calls to showTips across the app pass raw integers, 2 for a success tip and 3 for a failure tip. Nothing at the call site says which icon will appear, and a wrong number would go unnoticed. The code should say which icon a tip uses by name. The share-image handler and the other callers should keep showing exactly the same tips, with the same text and the same behaviour.

In ShareImageSelectHandler, the share flow's onFailed calls showTips(3, …) with the p_contacts_share_failed string and sets RESULT_CANCELED. Its onSuccess calls showTips(2, …) with p_contacts_share_success, sets RESULT_OK, and then closes after a delayed Handler post. The numbers carry the icon meaning, and a reader has to know the convention to follow them. The tip dialog class, McTipsDialog in com.drarezo.widget.dialog, is where that convention belongs. So I'll import it and use its named constants, ICON_FAIL and ICON_SUCCESS, in place of the literals.

This has to keep behaviour identical, so the constants must hold the same values as the old literals, which I still need to confirm in McTipsDialog. The cleanup is only useful if it is consistent, so the same swap goes into every showTips caller. That covers RoamingMediaActivity, NetDiskShareHandler, the Kotlin ImageOptionButton, AddStickerAction, ChatPopupMenuHelper, SendFileHandler and the rest.

I am not changing the showTips signature to an enum. That would touch the base activity and every caller's type at once. A test, or simply review, should check that success paths pass ICON_SUCCESS, failure paths pass ICON_FAIL, and the messages and result codes do not change.